The ad-insertion screens get the context for layout inflation, drawables and resources from the host through an accessor that is now being changed. Some screens already use the newer context accessor, but the category suggestions screen still calls the old one. Every call that inflates views or builds the transition loader should go through the same host context, so all screens behave alike and the old accessor can be retired.

Right now AzaCategorySuggestionsScreen calls activityHost.getActivity() wherever it needs a Context. That covers inflating the detail indicators layout when scrollToBottom is set, inflating each suggestion row, inflating the level text views in the path container, and building TransitionResourceLoader inside the lazy transitionLoader. The related screens, BapAzaFormScreen and AzaConfirmationScreen, are moving to activityHost.getActivityContext() for inflaters, button backgrounds, dp conversion and share-type checks. This screen has to follow so the whole flow relies on one host API. I am swapping the accessor only. The layout ids, parent view groups and attachToRoot=false stay as they are.

I am not caching a context field on the screen. The host may be rebound, and the transitionLoader is already lazy, so it picks up the context on first use anyway. I still need to confirm that getActivityContext() returns a themed Activity context and not the application context. Inflating with an application context would lose theme attributes. I should also check whether getActivity() has other callers before removing it. For testing, I want to open the suggestions screen, select a category so the scroll-to-bottom scene transition runs, and check that the rows, path level texts and transition render with the correct theme.